The shared dialog class in the view package is still named after the product (AnnetDialog). It is being renamed to CustomDialog, and every caller has to follow the new name so the build stays consistent. The follow/unfollow confirmation in OnFocusPatientListener must keep working exactly as it does now.

In OnFocusPatientListener, cancelConcern builds its unfollow confirmation with AnnetDialog.Builder. It sets the view_base_dialog layout and only sends the request after the user confirms; cancel just closes the dialog. The dialog class now goes by CustomDialog in the same view package. Once the old name is gone, the import and the builder construction here stop compiling. So I need to point both at CustomDialog and change nothing else, because the builder calls and the confirm/cancel flow stay the same.

Other callers need the same edit: PatientWrapperAdapter's own cancelConcern, MyBankCardPresenter, ChannelHelper's field and progress dialog, CommandTools' loading and tip dialogs, and WesternMedicineHolder. I'm renaming callers rather than keeping an AnnetDialog alias, so there is one name to maintain. A clean build of the whole project is the real check. A quick manual check should confirm the unfollow prompt still appears and that confirm and cancel behave as before.